Today there is no way to run the networking layer against a local server. Every API, websocket and storage base in NetConst is fixed to the real remote hosts, and onEnvChanged does nothing. A test cannot send real requests through the Retrofit services to an in-process HTTP server and check the headers, paths and parsed responses. I want a system property that names a local base, such as an http address with a port. When it is set, every base should point there and keep its own path. When it is unset, nothing should change.

Right now applyNetworkEnv sets the environment fields and then calls onEnvChanged, and that hook does nothing. The bases CLOUD_URL_USER, CLOUD_URL_FILE, CLOUD_URL_GO and the others, the websocket URLs, CLOUD_OSS, PUBLIC_CLOUD_OSS and AIGC_URL, along with MELNORO_HOME_HOST, all keep whatever the environment chose. PUBLIC_CLOUD_AWS is even declared final, so nothing can retarget it. Tests that want a loopback HttpServer have no seam to use. The hook already runs last, after every field is set, so it is the natural place to override the bases rather than changing each environment branch.

I'll read a system property, named by a public constant so tests can set and clear it. If it is absent or empty, the hook returns at once, which keeps production behaviour unchanged. Otherwise I strip trailing slashes and rewrite each base. A small helper removes the leading scheme://authority with a regex and prefixes the new base. That keeps each path, so the real /api/... routes still resolve on the test server. AIGC_URL is a websocket URL, so it gets the base with http turned into ws; an https base becomes wss too. MELNORO_HOME_HOST becomes just the host of the base, which I take through URI. PUBLIC_CLOUD_AWS has to drop final. Services built before the switch would keep their old base URL, so I clear ServiceFactory's cache at the end.

Edge cases: the regex only matches lowercase schemes, which fits every constant here. A base URL with no path ends up with no path, as it should. CLOUD_AWS_GLOBAL stays final and untouched; it probably needs a look at whether anything under test uses it. The test should start a server on loopback with port 0, set the property, call applyNetworkEnv, and then assert the exact request URI and the app headers. It should clear the property and the services afterwards.